The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). That clutters onCreate and onStart with noise the compiler no longer needs. The local in TermsActivity is also misspelled "taxt". Tidy these up without changing any behaviour.

In TermsActivity, onCreate casts the result of findViewById(R.id.toolbarOtions) to Toolbar. In onStart it casts the lookup of R.id.txtTerms to TextView and stores it in a local named "taxt", then sets the HTML-converted terms string on it. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. The typo in "taxt" just makes the code harder to read.

I'll drop the casts and rename the local to "text". I'll do the same cast removal in MainActivity (toolbar, the UnitField fields, the RadioButton) and DescriptActivity (toolbar, WebView) so the pattern is consistent everywhere. The view IDs stay untouched, including the oddly spelled toolbarOtions, because renaming them would mean layout changes too. Behaviour is identical, so no new test is needed beyond the project still compiling and the activities opening as before.